In the teacher search screen, pressing the keyboard's action key in the filter box does nothing. Also, while scrolling the teacher list, rows sometimes show a portrait belonging to an earlier teacher until the correct image loads. Both problems make search feel broken.

The filter field only has a text-changed listener. The keyboard's action key never reaches the activity, so submitting from the keyboard has no effect. The activity already implements several listener interfaces and probably already implements, or needs to implement, onEditorAction. Registering it as the editor-action listener on editFilter keeps the handling in the activity, next to the text-watcher logic. I still need to check that onEditorAction exists and returns sensibly for the action IDs the field uses.

In the list adapter, the portrait view is tagged with the image URL so that late callbacks from earlier rows are ignored. But a recycled row keeps whatever bitmap it last showed until the new image arrives. Resetting the image to the default portrait drawable before setting the tag and requesting the image fixes that. It also covers failed loads. A test should scroll quickly and check that each row shows either the placeholder or its own teacher's image.